In the match replay game log, choosing several heroes where one of them is the slot 9 hero shows only slot 9's events (plus the "all" events). The events of the other chosen heroes disappear. The log should keep the events of every chosen hero, so that players can compare heroes together.

When cb_hero_9 is checked, the block that handles it walks mTimeLineListTmp. It keeps only entries whose getInvoled_hero_name contains mSlotInfoList.get(9).getHero_name() or equals "all". The check does not look at any other hero that is also chosen. That block probably runs after the ones for the other slots, so it throws away whatever they kept. Picking slot 0 and slot 9 together therefore leaves only slot 9's rows. The blocks before it probably share the same flaw, but the lost rows show up because slot 9 filters last.

The smallest fix is to run this narrowing only when slot 9 is the sole choice, guarded by getCheckedHeroNumber() == 1. I need to confirm that this helper counts every hero checkbox. When several heroes are chosen, the other filtering in the method has to leave the union of their events. A test should choose slots 0 and 9 and assert that the event of one chosen hero (AXE) still appears while an event of an unchosen hero (LINA) does not.